When a saved match is reopened on the statistics screen, each player's individual checkout scores are lost. Only the summary figures, such as highest and average checkout, come back. Any later checkouts then average and save without the earlier ones. The checkout history should survive the reload so that averages and saved data stay complete.

In StatisticsActivity, the snapshot for each player is read field by field and passed into restoreState. Lists like the darts-to-win list come back from the database as ArrayList<Long>, so the code converts them to ArrayList<Integer>. The "checkouts" child is never read, and Player.restoreState has no parameter for it. A restored player therefore starts with an empty checkoutScores list. I'll add a checkoutScores argument to restoreState. I'll read "checkouts" from the snapshot with the same Long-to-int loop used for playerdartstowinlist, so the types match what Player expects.

A missing child has to give an empty list, not a null. The null check handles that for older saved matches. Player copies the values into its own checkoutScores with clear and addAll. It does not keep a reference the way turnTotals does, so the list built here is not shared. Every other caller of restoreState, including StatisticsActivityTest, has to pass the new argument. A test should save a player with known checkouts, reload it, and check that the restored checkout scores, and the averages built from them, match what was saved.